Asking the ENDF resonances search for a material's isotopes returns every isotope number found in the whole resonance table, whatever material was asked. For example, iron shows uranium's 235. It should return only the isotopes belonging to that material, and nothing for a material without resonances.

Right now getIsotopes(MaterialId) runs a SELECT DISTINCT isotope_a over endf_search_resonances and never uses the materialId argument. Each caller therefore gets the same set. The resonance rows carry no material identity of their own, so I join endf_materials using the ENDFSchema.getJoinMaterialsSearchResonances() condition. I also select z, a and state next to isotope_a. For each row I build a MaterialId with ENDFMaterial.dbZAStateToMaterialId and keep isotope_a only if it equals the requested id.

I could filter in SQL with z/a/state parameters. But materialId may be an isotope or a natural element, and the database encoding of a and state is probably not simple to reproduce. Comparing against the id that ENDFMaterial itself builds keeps one mapping and handles both kinds of id. Its cost is reading rows for other materials, which is acceptable here. The existing result set is closed as before. A test should import a file, check that IsotopeMaterialId(92, 143, 0) gives exactly {235}, and check that NaturalMaterialId(26) gives an empty set.